The time study views no longer match the current model API. They still use the old names for the study lock check, its formatted text, its affordability check, and the Nameless store value. The module needs to build again. Studies affected by Pelle must keep getting freshly styled, contrast-adjusted labels and a disabled state. While Nameless is running, the cost line must still show the negated store value.

Right now the button-binding code decides whether a normal time study is "locked" with isLocked(). For locked studies it builds the label from getFormattedDescription() and runs it through WorkSkin.INSTANCE.adjustSpanContrast before setting it. It then reads isLocked() again and canBuy(false) to compute stateEnabled and the affordability flag. The cost-line code negates Nameless.storeThreshold when Nameless is running, and uses BigDoubleConstants.ZERO otherwise. These members have been renamed on the model side. Sibling files are moving to their new names in the same way: the typeface getters become primaryTypeface(), and the vacuum galaxy name now takes the activity itself.

I am switching to the current names in place rather than adding compatibility aliases on the model classes. Aliases would leave two names for the same concept. isLocked becomes isAffectedByPelle in both places, getFormattedDescription becomes getStyledName, canBuy becomes canBeBought, and storeThreshold becomes baseStoreValue. The control flow stays the same: the unlocked branch still only resets text when the current text is spanned or differs, and the "locked" flag still drives stateEnabled. I still need to confirm that getStyledName returns a SpannableStringBuilder with the same content as before. The comment still says "store threshold" and probably deserves a wording touch. A test should pin down three things. A Pelle-affected study gets a styled label and is disabled. Affordability follows canBeBought(false). The cost line shows the negated base store value only while Nameless is running.